The notification handling code in our NotificationService is hard to read and easy to misread. The per-ringer-mode settings sit in variables named after silent, vibrate and normal modes, but they actually hold the edge light and flashlight settings. A helper's name misspells "Edge". The WhatsApp buffer is named only "arrayList", and zero-checks are written in a roundabout way. Please clean this up so the names say what the values mean. Behaviour must stay exactly the same: which notifications light the edge, which turn on the flashlight, and which are shown or dropped.

Right now onNotificationPosted reads the ringer mode from AudioManager and, for silent, vibrate and normal, assigns two locals. The one called isEnabledInSilentMode gets the edgeLight…Mode setting for that mode, and isEnabledInVibrateMode gets the flashlightOn…Mode setting. Any other mode sets both to false. A comment has to explain that mapping. A third local, isEnabledInNormalMode, is then just copied from isEnabledInVibrateMode so it can gate the flashlight branch. The names describe ringer modes, but the values are feature flags for whatever mode is active. That is the whole source of the confusion: a reader sees "silent mode" guarding edge light in normal mode.

The fix is to name the two locals after what they hold: isEdgeLightEnabledInRingerMode and isFlashlightEnabledInRingerMode. The copy into a third variable adds nothing, so I drop it and test the flashlight variable directly. The explanatory comment collapses to one line. I could keep the old names and expand the comments, but the comments were already there and the code still misleads. Renaming removes the need for them.

Several smaller items go with this. The awkward two-step declaration modfyinEdgeLightSwitcherForMessagesEnable becomes a single val named isEdgeLightEnabledForMessages, with the same four-part condition. The private helper doesThisAppExistsInTheListOfAppsForEgde is respelled to …ForEdge. Its three call sites are in this file: the posted check, the edge-light apps condition and onNotificationRemoved. Since it is private, nothing outside the class should depend on it. The WhatsApp buffer arrayList becomes whatsAppTitlesAndTexts, and the redundant java.util qualifier goes away when it is constructed. Every 0.toLong() comparison on startTimeForSMS and startTimeForViber becomes 0L.

I want to be careful that nothing semantic moves. The when block must still assign both vals on every path, including the else branch, so the compiler's definite-assignment check keeps passing. The flashlight path still depends only on the flashlight setting for the current mode plus the two flashlight switchers and the startTimeForSMS check. The edge-light condition still ORs the messages case with the apps case, and both still require the edge-light ringer setting and edgeLightSwitcherState. The skip inside the 5 s SMS window still applies only to the default SMS package.

On the WhatsApp side, the delayed handler still reads from the same field after 1200 ms. It takes the next-to-last pair when the size is above 3 and the single pair when the size is 2, then clears the list. Renaming the field does not change that capture, because the lambda reads the field rather than a local. One existing oddity stays as it is, because this is purely a rename pass: a size of exactly 3 falls into neither branch, and it reuses the previous title and text. The trailing semicolons in the else branch stay too.

There is little logic to test here, but a regression check should pin down a few things. For each ringer mode, edge light follows the edgeLight setting and the flashlight follows the flashlightOn setting. An unknown mode disables both. A default SMS notification inside the startTimeForSMS window skips edge light, but a picked app does not. WhatsApp bursts within 1200 ms still show the next-to-last pair. Removing a notification from a picked edge app still stops EdgeLightService.